The view binding classes look up child views through a separate ResourceIds holder and do not use the app's generated resource ids. I want bind() to use the real layout ids from the app's R class, so that every lookup matches the views that the layouts inflate.

Right now CardButtonBinding.bind records each id from ResourceIds before it calls ViewBindings.findChildViewById. It does this for card_button_action_button and then card_button_caption_text, and it breaks out of missingId with the first id it cannot find. The camelCase names that the other binding classes use in ResourceIds, such as titleText and recyclerView, suggest that this holder is kept by hand and apart from the layout XML. Its values could then drift from the ids that aapt generates, and lookups would fail or pick the wrong view. The cleanest fix is to import com.ixverel.beautyplastic.R and read R.id.* directly, because those ids are produced from the layouts themselves. Keeping ResourceIds and syncing it would leave the same risk in place.

In this class the names already use snake_case, so they map straight across. In the other bindings I have to rename camelCase entries to the snake_case XML ids, for example callOut to call_out, and I still need to check that each of those ids exists in the layouts. The breakout order and the missing-id reporting do not change. A test should inflate each layout and check that bind() succeeds. When a child view is removed, the reported id should be the matching R.id value.